Several reader-device tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in their timeouts, sleep intervals and failure messages, so the same wait behaves differently from one test to the next. We want the Bluetooth reader test to use the single shared wait that the other reader tests use, with no local duplicate.

BluetoothReaderDeviceTest defines a private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms per pass, for up to 1500 passes, then asserts the condition with assertTrue. EthernetReaderTest already has a package-private await with the same loop, and MxReaderDeviceTest and MxUsbTest have their own 10 s, 5 ms-sleep variants. The plan is to make the Ethernet version public and have each of these tests import it statically. That removes the duplication without adding a new utility class, and the Ethernet helper is already the one closest to the Bluetooth copy.

In this file I drop the local method and the imports that only it needed, Looper and BooleanSupplier. shadowOf stays imported because other code in the file may still use it, and so does assertTrue, which the tests probably still call. The shared helper throws InterruptedException, and callers such as connect already declare throws Exception, so that needs no change. The Bluetooth loop was identical in shape, so I expect its timing to stay the same. For the Mx tests the wait gets a different sleep interval and failure message, so those tests need a run to confirm they still pass.